The TV playlist list is harder to use than the phone one. A single playlist cannot be imported again on its own; the only option is to sync everything. The delete confirmation does not say which playlist is about to go. Editing a playlist saves whatever is typed, even with the M3U URL left blank. The list also does not show how many playlists exist. On TV, each row should offer refresh, edit and delete. The header should show the playlist count next to add, with sync and back beside it. Deleting should confirm by playlist name. The edit form should refuse a blank URL with "Please enter the M3U URL", and a valid save should return home under the new name.

The TV management tests use the current layout. First comes a back button, then add, then sync, then each row with its edit and delete buttons. The delete test taps "#9" for Cabin's delete, then "#10" for the confirmation's first icon button. That confirmation gives no name to check against, and the tests cover nothing else on TV. The screen itself is changing. The header now holds add with a "(n / …)" count, then "Sync playlist" and "Back". Each row gains a refresh button ahead of edit and delete. The confirmation names the playlist and has a labelled confirm button. Editing goes through the update screen with field checks. The tests have to follow the new layout, or they tap the wrong things.

I keep the index selectors for the row buttons because they have no distinct labels. With Home listed before Cabin, Home's refresh becomes "#5", Cabin's edit "#10" and Cabin's delete "#11". I still need to check the exact focus order on the device. The slot between the two rows is probably the row itself. Before tapping, the delete test waits for both "Cabin" and the "(2 / " count. Otherwise a half-drawn list could shift the indexes. After tapping, it waits for a text that is exactly "Cabin", which shows the dialog names the playlist. It then taps "Delete playlist confirm" by label instead of by position. The DAO check stays: no Cabin row remains that is not pending_delete.

The refresh test taps Home's refresh and waits up to 30 seconds. It passes when LiveStreamDao shows two streams for Home's id, which matches what the phone-side refresh test expects from the stub playlist. The edit test taps Cabin's edit and waits for PlaylistUpdateActivity. It addresses the fields as "#1" and "#2" because their labels only show while they are empty. It clears the URL and taps Save, then expects "Please enter the M3U URL". It then enters "Lake house" and a valid URL, and checks that saving lands on HomeActivity and the DAO holds the new name.

In the app, the TV screen needs the new header and row buttons, the named confirmation, and the per-playlist import. The update form needs the same wording as the add forms, so TV and phone messages stay identical.